The plugin ad area misbehaves after data refreshes. Single/double-row mode is not applied when the plugin count changes. Exposure reports for the second layout can race with later refreshes that reuse the same preload list, so wrong items get reported or entries vanish. Operation entries stay on screen after their period ends. Each refresh should show and report exactly the current data.

After a refresh, mSingleLine is recomputed from getPluginCount() against MULTI_LINE_THRESHOLD and the PluginManager setting, then splitPluginData() runs and views are built. Nothing applies the new mode to the layout in between. I call updateSingleLineMode right after a successful split so the views are built under the correct mode. I still need to check that it only reads mSingleLine and doesn't rebuild anything itself. In buildOperationItems, mCenterItems is only cleared inside the isInOperationPeriod() branch. Once the period ends, the old operation items are never cleared and keep being used. Clearing before the check fixes that.

The exposure thread reads mPreloadList and clears it at some later point. Meanwhile the main thread may refill it, so the worker can iterate a list being changed, report newer items, or wipe entries it never reported. Adding locking around a field the main thread uses all over seems heavier than needed. Instead I snapshot the list into a local copy on the main thread, clear the field right away, and hand only the copy to the thread, with a null check on mPreloadList. Tests should check three things: a refresh crossing the threshold switches mode before views are built, an expired operation period leaves mCenterItems empty, and each exposure report contains exactly the items preloaded at that moment.